When folder rows in the image folder list are scrolled and reused, a folder with only one or two images can still show thumbnails from whatever folder the row showed before. The stale thumbnails mislead users about a folder's contents. A row should show only its own folder's images.

In ImageFolderAdapter's bind, a folder with three or more files loads three paths into firstImage, secondImage and thirdImage through Glide. With one or two files, the code instead loops over the list and fills slots by index: index 0 goes to the first slot, index 1 to the second. A folder with one file never touches secondImage or thirdImage, and a folder with two files never touches thirdImage. A recycled ViewHolder therefore keeps whatever Glide last put in those views, which is the previous folder's thumbnails.

My fix is to call Glide.with(context).clear on secondImage and thirdImage before the loop, in that one-or-two branch only. Glide's clear cancels any pending load, so a slow request from the earlier bind can't land after the reset. Setting the drawable to null directly would not cancel that request. The loop then refills the second slot when a second file exists. Clearing firstImage isn't needed, because index 0 always loads into it. I should still check that an empty folder never reaches this branch. The video folder adapter has the same structure and needs the same clearing. A test should bind a three-file folder, rebind the same holder with a one-file folder, and check that secondImage and thirdImage hold no image.